The consent binding classes refer to layout and id resources through a nested-class form such as R$layout and R$id. This is not valid Java source syntax for the module's R class, so the sources cannot be compiled as written. They should use the normal R.layout and R.id references so the bindings build and inflate the right layouts.

ViewConsentGroupBinding imports de.norviza.android.moduleConsentManagement.R$layout. Its deprecated inflate(inflater, root, attachToRoot, component) hands R$layout.view_consent_group to ViewDataBinding.inflateInternal. The dollar sign is how the nested class is named in bytecode. In Java source, the nested class has to be reached as R.layout. I will import the outer R class and write R.layout.view_consent_group. I will not try to import R.layout on its own, because the other binding classes also need R.id, and one R import covers both. The resource names stay the same, so the same layout gets inflated.

The same R$ pattern appears in the sibling consent bindings and their Impl classes, where the sViewsWithIds tables use R$id. The quotation module has it too, with its own R class. All of these need the same fix, and other files probably still do, so I will search the project for any remaining "R$". A compile of the module is the main check. A simple inflate test of view_consent_group would confirm that the binding resolves to the expected layout.